The post screen builds a fresh Volley request queue every time it sends a post or an edit. Each queue starts its own worker threads and cache, none are ever shut down, and resources pile up the more a user submits. Submissions from one post screen should share a single queue. When the screen is destroyed, that queue's work should stop so no threads are left running.

Right now BasePostActivity builds its StringRequest and sets a DefaultRetryPolicy of 30000 ms with zero retries. It then calls Volley.newRequestQueue(this).add(stringRequest). Volley.newRequestQueue starts a new queue on every call, and nothing keeps a reference to it, so it can never be stopped. A user who submits several times gets several orphaned queues. I'm applying the same fix to MainActivity, BaseDetailFragment, PostCategoryFragment and CategoryListFragment, so this activity should follow the same pattern.

I'll keep a private RequestQueue field and create it lazily on the first submit, then reuse it after that. Creating it in onCreate would also work, but lazy creation means no queue exists for a screen that never submits. In onDestroy I'll call super, then stop the queue if it is non-null. Stopping it does not by itself prevent callbacks from reaching a dead activity, because requests still in flight are not cancelled and may still deliver. MainActivity also nulls its field after stopping. Here that isn't needed, because the activity instance is gone. A test should check that two submits reuse the same queue and that destroying the activity before any submit doesn't crash.